When a user leaves the plot tab of the coffee-sample form with required fields still empty, the app marks those fields but then moves the pager to the tab the user asked for, so the errors end up out of sight. An invalid plot should send the user back to the plot tab, and a valid one should go on to the tab the check asked for.

Right now the CHECK_STATUS_FORM_1 handler parses event.getValue() as the step and calls createPlot(step, true). createPlot needs all eleven fields to be non-empty. When they are, it stores them in Remember, marks the tab as checked and posts SET_TAB_SAMPLE with step, which is correct. When a field is empty, it puts a "*" error on each empty field but still posts SET_TAB_SAMPLE with that same step, so the user is moved away from the errors just set. I want the invalid path to post tab 0, the plot tab, and leave the valid path going to step. I also want the handler to read the target step from getValue2(). It probably travels in the event's second value, but I still need to check this against the code that posts CHECK_STATUS_FORM_1.

The empty check at the top of the handler still reads getValue(). I am leaving it alone, but if the posters only fill value2 I have to look at it again. With isValidate false, createPlot posts nothing on failure, and that stays as it is. I will also update the javadoc and the inline comment to say that a failure goes back to tab 0. A test should fill all but one field, fire the check with some other step, and assert that SET_TAB_SAMPLE carries 0 and that the empty field has a "*" error. A second test should fill every field and assert that the requested step is posted.